Dp-to-pixel conversion is spread across several helpers with different packages and method names (dimens, display, util; dp, dp2px, toPx, a top-level dpToPx). We want one shared converter with a single, clear name used everywhere, so that callers stay consistent and easy to maintain.

The dialog initializer sets dialog.width by calling Dimensions.dp(158, ...) from the dimens package, using the fragment's context. Other call sites reach the same idea through dp2px, toPx, or a top-level util.dpToPx, and they import Dimensions from different packages. The project is settling on a single util.Dimensions object. Its dpToPx(Int, Context) goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with roundToInt. It is @JvmStatic, so Java callers like the tab segment can use it too.

Here I only switch the import to util.Dimensions and rename the call to dpToPx. I keep the 158 dp value and the context argument as they are. The old dimens.Dimensions.dp may have rounded differently, such as truncating. If so, the width could shift by a pixel on some densities, and that still needs a look. Every other caller of the old helpers has to move as well, or the build breaks. A test should check that dpToPx(158, context) gives 158 × density, rounded.